When an existing self-kept medical record is opened for editing, each document type's stored photos are shown in their own row. Once the screen redraws its rows from the shared photo map, for example on entering delete mode, those stored rows disappear, because the map never held them. The add-photo tile can also end up inside the shared map. Stored documents should stay visible through every redraw and should never be uploaded again. The shared map should hold real photos only, so that later picks from the album count correctly.

Today, when the stored-documents request returns flag "0", each element of data becomes an smdList of ImageItems that carry only an smdId, and createAddView draws the row from it. Those items are never put into Bimp.mapList. The delete-mode redraw walks Bimp.mapList instead, so a type that has only stored documents has nothing to draw and its row vanishes. The same redraw also hands createAddView the exact list held in the map. Because createAddView appends the add placeholder to whatever list it receives, a placeholder leaks into the shared map. The backwards loop that strips isAddPhoto items before each redraw only cleans up after that leak.

My fix stores the stored rows in Bimp.mapList under bean.getCodeValue(). I put in a new ArrayList copy of smdList rather than smdList itself, since smdList is about to receive the placeholder from createAddView. For the same reason the redraw will pass createAddView a copy of the map's list, with a null check so a missing entry still reaches createAddView as null. That is simpler than changing createAddView to stop appending, which other callers probably depend on. I keep the stripping loop in case placeholders from earlier paths are still in the map.

With stored items now in the map, I still need to confirm that the upload path skips entries that have no local path, so they are not sent twice. The album screen shares lists with the map, and it likely needs a guard against adding the same item twice when its codeList is the very list the map holds. A test should open the screen with stored documents, enter delete mode, and check that the rows remain. It should also check that no isAddPhoto item sits in Bimp.mapList, and that an upload does not resend the stored photos.